The Hilt base class for the merchant notification dialog is hard to read and maintain. It implements an interface with an unclear name, keeps its context wrapper and component manager in fields of unclear types, exposes the component through a method called d(), and in onAttach(Activity) sets a bare flag instead of calling the superclass. Sibling Hilt fragment bases are being moved to the standard Hilt fragment types and entry points. This class should do the same, keeping its current behaviour: one injection per instance, the same-activity check on reattach, and a single lazily built component.

Today the class implements vj.b_2, holds an sj.h_2 as its context wrapper and a volatile sj.e_2 as its component manager, and hands out the component from d(). The names say nothing about their roles. Reading the bodies, sj.h_2 is built from a context or a LayoutInflater plus the fragment, so it is the fragment's context wrapper. sj.e_2 is created from the fragment and asked for the component, so it is the fragment component manager. sj.e_2.b(wrapper) is compared against the activity, so it probably finds the activity behind a wrapper. The sibling bases for the select-service, leaflet and delivery-address fragments are moving to ContextWrapper, FragmentComponentManager and GeneratedComponentManager with generatedComponent(), and this class should match them.

The riskier spot is onAttach(Activity). Right now it sets this.H = true and never calls super. H is probably the flag that records whether the superclass was called, so setting it by hand skips whatever the superclass does. I will replace it with super.onAttach(activity). Before relying on that, I need to check that BaseFragment and the fragment base above it do nothing more in onAttach(Activity) than set that flag. If they do more, calling super is still what the framework expects, but the extra work should be noted.

I am changing the types and entry points, not the logic. The double-checked creation in generatedComponent() stays the same: an unlocked null check, then a second check under componentLock, on a volatile field. The same-activity check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now compares FragmentComponentManager.findActivity(contextWrapper) with the activity, which I expect to match what sj.e_2.b did. initContextWrapper still builds the wrapper only once, and usesParentContext is still set from oj.a_2.a. The wrapper is now created through FragmentComponentManager.createContextWrapper and not by calling a constructor, because that factory is what the siblings use. I leave vj.c_2.a and oj.a_2.a as they are, since replacing them is outside this task.

For edge cases, both attach overloads can run on one instance. The injected flag must still keep inject((MerchantNotificationDialogFragment) this) to a single call, whichever overload runs first. On a first attach the wrapper is null, so the check passes. On a reattach with the same activity it also passes. Only a reattach with a different activity fails. The cast to MerchantNotificationFragmentInjector depends on the component returned by generatedComponent() implementing that injector, which does not change here.

Renaming d() to generatedComponent() breaks anything that still calls d() on this class or its subclass MerchantNotificationDialogFragment. I need to search for those call sites and update them. I also need to confirm that the FragmentComponentManager and GeneratedComponentManager types used by the siblings are on the classpath for this module.

A test should check four things. Attaching through both overloads injects exactly once. Repeated calls to generatedComponent() return the same object. A reattach to a different activity fails with the quoted message. The inflater returned by onGetLayoutInflater is cloned into a wrapper that leads back to this fragment's activity. If a fragment test harness is available, it should also confirm that onAttach(Activity) no longer triggers the framework's "did not call through to super" failure.